Several places still call CommandDispatcher directly to invoke or parse commands, among them the home header logo click handler. We want every caller to go through the shared Utility entry points instead, so command handling has one consistent access path and callers stop depending on the intentdata package.

Today HomeHeaderUrlClickListener reads the logo command from ThemeDataManager. If the command is non-empty, it calls CommandDispatcher.invokeCommand with the header layout's context. Only when that returns false does it go on to check Utility.isUrl and open the URL with extras. The listener already imports Utility for isUrl, so routing the invoke through Utility.invokeCommand with the same context and url adds no new dependency. It also lets me drop the CommandDispatcher import. The fallback logic stays the same as long as Utility.invokeCommand keeps the same boolean meaning, true for handled. I still need to confirm that.

The same swap is needed in MainActivity, ToastClickListener, ReaderMenuManager, BdBoxSchemeDispatchActivity and PictureStatistics. The parseCommand call sites there pass a trailing 1, which the Utility form doesn't take. The Utility wrapper probably supplies that value itself, but I should check. A test should confirm that an unhandled URL command still falls through to the browser launch, and that an empty command does nothing.